Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need a comment or memory to know what each one means. In the TV/radio overview page state handler, and in the other screens that do the same, the intent should be readable straight from the code, with the visible, invisible and gone states named.

In PageStateHandler, the overview reacts to a page result. On Success it sets the EpoxyRecyclerView list to 0. Otherwise it sets the list to 4, and a comment explains that this means INVISIBLE so the list keeps its layout space. The progress bar gets 0 for Loading and 8 otherwise. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct. The numbers just hide the intent and lean on comments to translate them. The fix is to use the framework constants. I don't add a local helper or a wrapper, because setVisibility already takes these named values. The file imports android.widget.ProgressBar but not android.view.View, so I add that import. The existing comments now mostly repeat the code, but I leave them alone.

Edge cases are few. The constants have exactly the same values as the literals, so the INVISIBLE-versus-GONE choice and the Loading/Failure conditions stay as they are. The error view branch further down probably deserves the same look. The same cleanup applies across other classes, such as ArticleFragmentHandler, LanguageListAdapter, VideoFeedAdapter, MiniPlayerBinder, PlaylistCallback, SettingsObserver, LanguageDialog and EpgPageChangeCallback. Some of them need the View import too. A test should confirm that Success, Loading and Failure still give the same list, progress and error visibilities. Failure, for example, should give list INVISIBLE, progress GONE and error VISIBLE.